The serial number box in the serial entry field has to keep its "serial-input" test tag now that the shared text field no longer takes a tag argument. Without it, the field will not build, and UI tests that find the box by that tag to type or scan serials will fail.

`SerialField` currently passes `tag = "serial-input"` to `AppTextField`, next to a modifier of `Modifier.weight(1f).then(enter)`. The shared design components are being slimmed to plain Compose conventions. Around the codebase, `Choice` now takes label/onPick, `Panel` takes contentPadding, and `textCol` loses `grow`. `AppTextField` probably loses its `tag` parameter in the same sweep, so this call stops compiling. I could keep a tag parameter on `AppTextField` for this one caller, but the standard way is the `testTag` modifier, so I import it and chain `.testTag("serial-input")` onto the existing modifier. It is a semantics modifier, so its place after `weight` and the Enter key handler does not change layout or key handling.

One thing still needs a look: whether `AppTextField` applies the caller's modifier to the editable node or to an outer wrapper. Text input in tests depends on where the tag lands. Other callers that passed `tag` need the same treatment. A UI test should find "serial-input", enter a serial, press Enter, and check that the serial is added.